In ChapterApi2's screen dispatch, two context kinds open the wrong screens. Kind 9 opens the autopsy screen when it should open the general mini-game screen. Kind 17 opens the story-decision screen when it should open the resource-marker screen. Players who reach these steps get a screen that doesn't match the context the server sent. The dispatch should route each kind to the screen meant for it.

The dispatch switch in ChapterApi2 maps a numeric kind to a screen class and hands it the context from getContext(contextId, kind). Case 9 calls showScreen with AutopsyScreen, and case 17 calls it with StoryDecisionScreen. These pairings are wrong. Kind 9 should go to MiniGameScreen in the minigame package, and kind 17 should go to ResourceMarkerScreen. The other cases near them already follow the same pattern and stay as they are, including 8 (ChemicalAnalysisScreen), 16 (FindingCluesScreen) and 18 (HackingMinigameScreen, which uses findContextObject).

The fix is to swap the class literals in those two cases and change the imports to match. I drop AutopsyScreen and StoryDecisionScreen and import ResourceMarkerScreen and MiniGameScreen. I'm not changing the context lookup. Both cases still pass getContext(contextId, kind), so I still need to confirm that the two target screens accept whatever context type getContext returns for kinds 9 and 17. A mismatch would probably show up as a cast failure inside the screen. I also need to check whether anything else still references AutopsyScreen or StoryDecisionScreen before treating them as unused.

The same kind of popup correction is happening in the shop panels at the same time. OfferPanel's info button now shows IncomePopup, and both else branches of LockboxPanel now show LockboxOpenPopup instead of LockboxTutorialPopup. A test should pin down that kind 9 shows MiniGameScreen and kind 17 shows ResourceMarkerScreen, each receiving the context looked up for that id and kind.